Each notification row currently shows only a cover image, the anime title, the notification text, the source and the time. Some notifications come with a bitmap image, and the row has no place to display it. Each row should be able to show that image next to the existing cover, so users can see the visual content the notification carries.

Today NotificationItemBinding holds a LinearLayout root and five views: animeTitle, coverImage, notificationText, sourceText and timeText. bind() looks each one up with required() by its R.id and hands them to the private constructor in that same order. The row layout has no second image view, so a notification that carries its own bitmap has nowhere to put it apart from the cover.

I am adding an ImageView with the id bitmapImage to the notification item layout. The binding then needs a matching public final ImageView field, a constructor parameter placed between animeTitle and coverImage, and a required(rootView, R.id.bitmapImage) lookup in bind() at that same position. The position matters because the constructor takes its arguments by order, and two ImageViews next to each other would quietly swap if the order were off. Because the lookup goes through required(), the id must exist in the layout, or bind() will fail. The adapter that fills these rows probably needs to set or hide bitmapImage depending on whether the notification has a bitmap. That code still needs a look. A test should inflate a row and check that bitmapImage and coverImage are two separate, non-null views.